In the album track list adapter, the PlaybackStateEvent is held in a variable called titleNumber. The name is misleading, because the event carries a media id and a playback state, not a title number. This happens both when a row is bound and in the sticky adapterChange subscriber. The names should say what the event is, so readers stop guessing about its contents. Behavior must stay exactly as it is.

Today the bind path reads the sticky PlaybackStateEvent into a local named titleNumber. If it is non-null, it calls trackHolder.updatePlayState, passing the mediaId (with "0" substituted when it is empty) and the state. The adapterChange subscriber takes the same event under the same name. It derives title the same way, puts state into number, and then walks holdersByTrackId. The name probably describes some earlier shape of the event rather than its fields now. I am renaming the local and the parameter to playbackState, which matches the type. The same kind of renaming is going on in the other subscribers and sticky-event lookups across the app. I leave title and number alone inside adapterChange. They are local to that method, and renaming them too would widen the edit with no clear gain.

This is purely a rename. The method name, the @Subscribe(sticky = true) annotation and the parameter type stay the same. EventBus dispatch depends on the annotation and the parameter type, not on the parameter's name, so subscription is unaffected. The empty-mediaId-to-"0" substitution must stay identical on both paths so they keep matching tracks the same way. No new test is really needed. Existing checks that a freshly bound row and a posted event both show the current play state should still pass unchanged.